The puzzle rush game loader, which starts a two-minute countdown and builds a shuffled round of EASY and MEDIUM puzzles, routes basic work through project-local helper wrappers: list conversion, rethrowing a failed coroutine result, and making a mutable copy of a list. One of these is called through a method named `C` whose purpose is unclear. The loader should use the standard Kotlin runtime for these operations and declare its `Function2` type properly, matching the other game loaders. Game behaviour must stay the same. This makes the code readable and stops it depending on unclear helpers.

Today `invokeSuspend` calls `CoroutineUtils.throwOnFailure` on the resume value. It then starts the countdown with 120000L and builds a `PuzzleGenerator` with a size of 200, wrapping the four operations with `ArrayUtils.asList`. It does the same for the two difficulties. It fills an `ArrayList`, shuffles it, and trims it with `CollectionsKt.take` followed by `CollectionsKt.C` from the `pa` package. The result goes into a `LimitedRound`. The class also implements a raw `Function2`. None of these wrappers says what it guarantees. The call `C` in particular gives no hint that it should produce a mutable copy, and that is what `LimitedRound` is handed under the name `mutableList`.

The need is to state that intent directly. I'll import `kotlin.collections.ArraysKt`, `kotlin.ResultKt` and `kotlin.collections.CollectionsKt`, and call `ArraysKt.asList`, `ResultKt.throwOnFailure` and `CollectionsKt.toMutableList`. The runtime functions have documented semantics:
- `asList` gives a fixed-size view over the array.
- `take` returns at most n elements, fewer if the list is shorter.
- `toMutableList` returns a fresh copy that is safe to mutate.

I could keep the local wrappers and only rename `C`. That would still leave a second layer to maintain, and the neighbouring loaders are moving to the same runtime calls. `ZendeZoGameLoader`, `PracticeGameLoader`, `PreviousHighScore`, `LoadHouseAdsContinuation` and `LoadCurrentLevel` all take the same form, and `PuzzleFactory` drops its own random and list helpers. Consistency argues for the runtime directly. I'll also declare `Function2<Object, Object, Object>`. This removes the raw-type usage without changing what the class accepts, but I still need to check that `create` and `invoke` keep compiling against the parameterized interface.

Edge cases are mostly about behaviour that must not drift:
- The shuffle must still run before `take`, so the kept puzzles mix operations and difficulties.
- The list passed to `LimitedRound` must be mutable, since the round probably removes or reorders entries.
- When the generated list is shorter than the size, `take` must return all of it without failing.
- A failure passed as `obj` must still be rethrown before the timer starts or any state changes.

The old wrappers may still be used in the files not shown, so I'll search before deciding whether they can be deleted.

A test should check three things. First, after the loader runs, `currentGame` is a `LimitedRound` whose list has at most `puzzleGenerator.size` entries and accepts mutation. Second, the list contains both EASY and MEDIUM puzzles. Third, resuming with a failure result throws and leaves `currentGame` untouched. If the countdown can be observed, the test should also confirm it starts with 120000 ms.